The sticker pack plugin compiles with raw-type and unchecked-cast warnings, and it carries some needless local variables. The `pendingResult` thread local is declared without a type argument, so every read of it needs a manual cast to `MethodChannel.Result`. The `"identifier"` argument read also has a redundant `String` cast. I want this class to build cleanly with these noise items gone. Its behaviour must stay exactly the same: the same channel replies, the same intent extras on the add-pack intent, and the same detach handling. The point is to make the code easier to read and maintain.

Right now `pendingResult` is a raw `ThreadLocal`. That is why `onActivityResult` has to cast what `get()` returns to `MethodChannel.Result`. The cast compiles, but the compiler cannot check what goes into the thread local. In `isStickerPackInstalled`, `call.argument("identifier")` is cast to `String` as well, even though `argument` is generic and infers the target type from the assignment. In the add-pack branch, `stickerPack.identifier` and `stickerPack.name` are first copied into `packIdentifier1` and `packName` and only then passed to `putExtra`. In the detach path, `this.channel` goes into a local `methodChannel` just before `setMethodCallHandler(null)` is called on it.

My plan is to declare the field as `ThreadLocal<MethodChannel.Result>` and drop both casts. Both call sites then infer their types. I will pass `stickerPack.identifier` and `stickerPack.name` straight to `putExtra`, and call `setMethodCallHandler(null)` directly on `this.channel`. I considered keeping the locals with better names. They add nothing, though: each one is read exactly once after it is assigned, with nothing in between that could change the field. Inlining them keeps the meaning, and that includes the same null behaviour. If `this.channel` is null, the call still throws `NullPointerException`, just as the existing comment says.

Because `pendingResult` is public, typing it could affect any caller that stores into it. Anything that puts a non-`Result` value in it would now fail to compile. That may be worth searching for, but the class's own usage only ever treats the value as a `Result`. The `"identifier"` argument still comes back null when it is missing, and the null check that follows is unchanged. If the Dart side sent a non-string, the failure would still be a `ClassCastException`. It would just come from the inferred cast at the assignment instead of an explicit one.

No behaviour should change, so the tests are about preserving it. The add-pack intent should still carry the pack's identifier, the authority and the name under the same extra keys. `isStickerPackInstalled` should still answer as before for present and missing identifiers. `onActivityResult` should still reply through the stored result for `addRequestCode`. Detaching should still clear the channel handler.